Several Robolectric room tests each start their own local HTTP server, point the app's "server_host" preference at it, record requests, poll the main looper in hand-written wait loops, and build a room item through a long, mostly-null constructor. ConsultRoomTest is one of them. The copies have already drifted: default replies and whether the query is recorded differ from test to test. A new room request test needs all of this pasted in again. I want the consult tests to use the same shared fixture as the audio and middleware tests, and to keep testing exactly what they test now.

Right now ConsultRoomTest's setUp creates a com.sun HttpServer on 127.0.0.1 with port 0. It handles every path. It records each request as the path, a space and the body. It answers from the answers map, or "{\"errno\":0}" when the path is not in it, and it writes "http://127.0.0.1:<port>" into PreferenceUtils under "server_host". tearDown stops the server. Elsewhere the test dispatches a BindLiveItemModelAction, which it builds with a LiveContainer.LiveItemModel constructor of about two dozen arguments. Almost all are null or "0". What matters is the room id "r1" and a "1" partway through. The comment-submission test spins up to 500 times, idling the main looper and sleeping 10 ms, until the callback fires.

AudioRtcRoomTest and RoomRequestMiddlewaresTest carry near-identical copies of the server, and AudioRtcRoomTest also has a private waitFor with the same 500 by 10 ms loop. That duplication is the real problem. A shared RoomServer now exists with public answers, asked and seen collections. It has a start that takes a default reply and a flag for recording the query, a stop, and a store builder. I'm moving the consult test onto it. I keep the existing answers and asked fields as aliases of room.answers and room.asked, so the test bodies that read and fill them stay untouched. setUp becomes room.start() and tearDown becomes room.stop().

The no-argument start has to behave like this test's old server. The default reply should stay "{\"errno\":0}" and the query should not go into asked. I need to check that the no-arg overload in RoomServer really defaults that way. If it recorded the query, any assertion here that matches an exact asked entry could break. The audio test passes its own "{\"errno\":0,\"data\":{}}" default, so the defaults clearly vary and this is worth confirming. I'm not using room.store here. This test builds its store around consult-specific middlewares and an intent, so I leave that construction alone, along with its own seen list.

For the item, I'd rather call a helper like LiveRoomTestSetup.item("r1", "1") than keep the raw constructor. The helper should build the same LiveItemModel: room id first, the "1" in its current position, and a LiveRuntimeStatus of 0, with everything else as before. The constructor is fragile, because any new field in LiveItemModel breaks every test that spells it out. One helper absorbs that. I'll check that item's second parameter really maps to the slot that held "1". The polling loop becomes LiveRoomTestSetup.waitFor(() -> got.get() != null). This is the shared version of AudioRtcRoomTest's private helper, which had the same bounds. It should keep the 500 by 10 ms budget and idle the main looper each pass, so that posted callbacks run. Otherwise the comment response would never arrive under Robolectric's paused looper.

After the move, several imports are dead: PreferenceUtils, HttpServer, LiveContainer, OutputStream, InetSocketAddress, StandardCharsets and ConcurrentHashMap. CopyOnWriteArrayList, Shadows and Looper stay, because the dispatch helper still keeps its own seen list and idles the looper directly. Since the server and preference setup now live in one place, a change to how the net layer reads "server_host" only has to be made once.

There is no new behaviour to pin down. The test is that the existing consult tests pass unchanged. The fans-group share scheme should produce the same actions, and submitConsultComment should reach the server and deliver its Result through the callback within the wait. The asked entries these tests check should come out in the same format as before, which confirms that the fixture's default reply and query handling match what this file used to do.